A few spots in the home screen code hold one-use local variables that only restate what follows them. One is a snackbar's view kept just to find its text view. Another is the fragment manager kept just to begin a transaction. They add noise without adding meaning. The wanted result is leaner code that reads directly and behaves exactly as it does now.

In HomeActivity, the snackbar helper assigns snackbar.view to snackbarView and uses it only once, to look up R.id.snackbar_text so it can set maxLines to 5. Likewise, showFragmentForDropOrSwapPairings copies this.supportFragmentManager into fragmentManager only to call beginTransaction. Neither variable is reused, mutated or null-checked, so inlining them keeps the same calls in the same order. The text view lookup, the replace into android.R.id.content, the transition and the back stack entry are all unaffected. I leave the explicit TextView type on textView so the generic findViewById still resolves. I keep the surrounding comments because they describe behaviour that does not change.

This is part of a wider tidy-up. OpenTimeActivity has the same pattern around errorMessageLayout and error, and CrewMemberListActivity has a shadowing local mApplication. I handle those in their own files, making sure the nullable casts there still fail the same way. No new test is needed. Existing UI or instrumentation tests showing the snackbar and opening the pairing fragment should pass unchanged.